When the twin-pump block runs with a changeover pause (changeover setting at 0) and one pump is due its maintenance run while the other pump is commanded, the due pump starts only after the pause. Its exercise request still lasts just the configured run time, so the pause eats into it and the pump actually runs for less than intended. Each pump's maintenance run should last its full configured run time even when it has to wait out the changeover pause beside the other pump. Otherwise the exercise is shorter than the operator set it to be.

Today CmTwinPumpMaintRun copies the shared period (+ 0) and run time (+ 1) into both CmExercise images on every cycle, before the exercise blocks run. It fans each value out through a two-output CfIdt: periodIdt writes + 7 and + 14, and runTimeIdt writes + 8 and + 15. Each pump therefore always asks for a run of exactly + 1 seconds, whatever the caller does with that request.

The caller has a changeover mode. When its changeover setting (+ 3) is 0, it starts a pump + 4 seconds after that pump's request if the other pump is commanded. The exercise request only lasts + 1 seconds, so the pump runs for + 1 minus + 4, or not at all if the pause is longer. That is the cause. The exercise logic is fine; the length of the request simply doesn't allow for the caller's delay.

The fix is local to this block. I keep periodIdt as it is. I replace runTimeIdt with a per-pump choice between + 1 and + 1 plus + 4. A CfWindow on + 3 with bounds -0.2 and 0.2 detects "changeover is 0". A window is better than an exact float equality, since the parameter is a float and may not be exactly 0. A CfAddition forms + 1 plus + 4. For pump 1, a CfAnd combines the window result with CmTwinPumpMaintRun_input_2, the other pump's command. The result drives a CfInputMultiplexer that picks + 1 when false and the sum when true, and its output goes to + 8. Pump 2 mirrors this with input_1 and writes + 15. The multiplexer takes an int selector, so I need a small BooleanToInt helper next to the existing boolean-to-float one. I could instead change the caller to delay the start differently or to extend the run itself. But the caller already takes the request length from these images, so lengthening the request here is the narrowest change. It also leaves the period handling and the exercise counting untouched.

Some edge cases. If the other pump is not commanded, there is no pause and the run time stays + 1. If the changeover setting is nonzero, the window should be false and nothing changes. I should check CfWindow's output meaning and whether its bounds are inclusive, but either way 0 falls well inside ±0.2. The selection is re-evaluated every cycle. If the other pump stops partway through a request, the image's runtime drops back to + 1 mid-run. That is probably acceptable, because the caller's pause condition changes at the same moment, but it is worth keeping in mind. Slot + 2 (mode) stays unread.

Other things have to change with it. The runTimeIdt field and its configure(2) call in the constructor go away, and the new CF fields and imports are added. The Javadoc slot description needs to say that + 3 is the caller's changeover (0 means with a pause) and + 4 its pause in seconds, instead of calling them unread. The comment above the period block should say "the run time" rather than + 1, since + 8 and + 15 are no longer plain copies of + 1.

A test should drive the composite caller through the real scenario: pump 1 commanded and running, changeover with a pause, and pump 2 becoming due after its idle period and any register delay. It should count the seconds pump 2's output is on and assert they equal the configured run time within a second, not the run time minus the pause. A companion check without the pause, or with the other pump idle, would confirm the plain + 1 path still holds.